The How-to-play dialog's pager does not behave as a help screen should. Swiping does not update the next/done button label, and pages may not be removed properly when swiped away. Pages should be cleaned up correctly, and the button label should follow the current page, reading "done" only on the last one.

Right now HowToPlayDialog registers its listener through pager.b(...). The adapter overrides a method named a(ViewGroup, int, Object), and PageChangeListener overrides c(int). These names are unclear and do not match the ViewPager and PagerAdapter API. The override annotations probably fail to bind, or the calls resolve to nothing useful. So page-selection callbacks likely never update the label, and destroyItem never removes the page view. The fix is to use the real API names: addOnPageChangeListener for registration, destroyItem on the adapter, and onPageSelected on the SimpleOnPageChangeListener subclass. Their bodies stay as they are. I'm not adding a fresh listener class or switching to setOnPageChangeListener, because the existing subclass already has the right logic.

Other classes probably carry the same odd naming and should get a look too. A test should pin down a few behaviours: swiping to the last page shows "done", going back shows "next" again, and destroyed pages leave the collection.